The view-tree disposal in ComposeUtils depends on a project-specific sequence iterator type while the rest of the code is moving to the standard Kotlin sequence helpers. I want disposal of compose views to rely only on standard iterator types, so that it keeps compiling and behaves as before as the custom sequence layer goes away.

Right now disposeComposeViews builds a ViewTreeWalker over the view, gets an iterator for it from Sequences.iterator, and stores that in a variable typed as app.iteration.SequenceIterator. It then loops with hasNext/next, casting each element to View and reaching its listeners through getOrCreateViewHolder. The only thing that ties this method to the custom iteration package is that declared type. The loop itself only needs hasNext and next. Elsewhere, calls such as AssistantApi.prepareImages are switching from the old Sequences helper to kotlin.sequences.SequencesKt, so the custom types are probably on their way out.

I'll declare the variable as java.util.Iterator and import that in place of SequenceIterator. I'd rather do that than keep a wrapper, because the standard interface covers everything the loop uses. I still need to check which Sequences this file imports, and that its iterator returns something assignable to Iterator. The raw type keeps the explicit (View) cast. A test should walk a nested view tree and confirm that every view's holder listeners are still visited and disposed.